On the teacher detail screen, the callbacks for replying to a leave message and for confirming deletion of a reply are written as anonymous objects nested inside anonymous observers in `onCreate`. That makes `onCreate` deep and hard to read, and the callbacks cannot be reused or tested on their own. I want each callback to be a standalone class that gets the activity and the reply it acts on, with no change in behaviour.

Separately, the lecturer's name should still be set on the title bar, and it should be set in a form that compiles against the title bar's API.

Today each `onChanged` handler works the same way. It creates its dialog lazily and then installs a listener written inline. For the reply dialog, `over(text)` calls `presenter?.replyLeaveMsg(mLectureId, t, text)`. For the delete dialog, `applyCallback()` calls `presenter?.deleteLeaveReply(t, mMsgBean.comments)`. Each inner object captures both the activity and the observer's `t`, and that nesting is what makes the block hard to follow.

I plan to replace each inline object with a small named class that implements the same interface: `CommentDialog.InputListener` or `AsMasterApplyDialog.AsMasterApplyCallback`. Its constructor takes the activity and the `CommentReply?`. This keeps `onChanged` to a single line per listener. I pass the activity rather than a snapshot of the values because the current code reads `mLectureId` and `mMsgBean.comments` when the callback fires, not when it is installed. If the comment list changes between opening the dialog and confirming, the delete must still see the current list.

The new classes have to reach activity state. `mLectureId` is already a public var. `mMsgBean` is private, so I'll widen it to `internal`, which keeps it inside the module. The callbacks also call `presenter`, and I still need to check how `MvpActvity` exposes it: if it is protected, an outside class cannot call it and I would need an accessor. `t` stays nullable and is captured when `onChanged` runs, exactly as before. A fresh listener instance is still installed on every emission, so a reused dialog always acts on the latest reply.

For the title, I'll set the name by calling `setTitleName(...)` on the `TitleBarView` instead of assigning `titleName`. Property syntax probably no longer resolves against that view, and the explicit setter behaves the same.

A test should pin down three things:
- Triggering `over` with some text results in `replyLeaveMsg` with the current lecture id, that reply and the text.
- `applyCallback` passes the reply together with the comments held in `mMsgBean` at click time.
- A null reply flows through unchanged.